The PK grade tip dialog starts a four-second countdown on its right button, and that countdown keeps running after the dialog's view is torn down. If the dialog is dismissed early, ticks and the finish callback still touch the stale button. The countdown should stop when the dialog's view goes away.

Right now the CountDownTimer is a local variable. It is created with a 4000 ms total and a 1000 ms interval, it updates the right button text with a seconds suffix, and its onFinish drops the suffix and enables the button. Because nothing keeps a reference to it, nothing can cancel it. If the user closes the dialog, or the fragment's view is destroyed before the four seconds are up, the timer keeps firing into a detached TextView. That leaks the view hierarchy for the rest of the countdown and can act on a button that no longer exists.

I'll promote the timer to a field and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDismiss or onDestroy because the timer is tied to the view, and that hook also covers configuration changes. The null check handles the case where the view is destroyed before the timer is ever created. A test should check that after the view is destroyed mid-countdown, onFinish never runs and the button text never changes.